Several rows on the settings screen open the wrong screen or none. What's new goes to a video screen instead of tips and tricks, and cancel subscription goes to a goal-schedule screen instead of account removal. The imprint, terms and privacy rows should open the same way the app's settings click handling does elsewhere. Every row should reach its proper screen so users are not sent to the wrong place.

Today SettingsFragment declares its action type as Unit, so it has nowhere to receive what ProfileViewModel decides for a tapped row. The view model hard-codes destinations that are wrong for some rows: videoFragment for what's new, changeGoalScheduleFragment for cancel subscription, and ToWebViewAction with LegalLinks for the imprint, terms and privacy. SettingsClickAction already knows how to handle these rows by integer code. So rather than rebuild its routing in the view model, I have the view model emit the code: 1 for what's new, 2 for the imprint, 11 for cancel subscription, 13 for terms, 14 for privacy. The other rows keep their NavDirections.

This means the fragment's action type becomes Any. It needs a handleAction override that runs SettingsClickAction with the fragment when it gets an Int and navigates when it gets NavDirections. Anything else is ignored, which I think is acceptable since the view model only emits these two kinds. A Robolectric test should tap each row by its title from the settings destination. It should check the resulting destination: tipsAndTricksFragment for what's new, removeAccountFragment for cancel subscription, webViewFragment for business, privacy and terms, faqDetailsBottomSheetFragment for the disclaimer, and the existing destinations for the rest. It should pop back to settings between taps.